The crediting promo card standard screen never gets its two argument flags, "crediting option was shown" and "screen record disabled", through dependency injection. Its module's helpers also have misleading names. Consumers of the screen's graph should receive both values from the fragment arguments, matching the sibling card standard screen.

Right now the companion object of CreditingPromoCardStandardModule has two plain functions with no Dagger annotation. Dagger ignores them, so nothing in the graph can inject either value. Their names, isCardStandardEnabled and isCardStandardPromoEnabled, don't match what they read: requireArgs().creditingOptionWasShown and requireArgs().screenRecordDisabled. The fix is to mark both as @Provides and rename them provideCreditingOptionWasShown and provideScreenRecordDisabled. That matches what CreditingCardStandardModule does with the same two fields. I keep the body as a fresh read from requireArgs on every call, as the existing doc comment says. I don't read the values once into a field. This only works if the fragment's arguments are already set when the graph resolves them.

One risk is that both functions provide a plain, unqualified Boolean. Dagger tells bindings apart only by type plus qualifier, so I need to check how consumers ask for these values. If no qualifier separates them, this is probably a duplicate binding. TransferDirectionModule solves the same problem for its two Int ids with @AllDirectionsTitle and @PopularDirectionsTitle, so qualifiers may be needed here too. A test should build the screen's component with arguments that give the two flags different values. It should then assert that each consumer receives the right one.